The private image cache checks whether a file is seven days old in two places: once for normal files and once for temporary ".tmp" downloads. If these copies drift apart, the cache keeps or deletes the wrong files. I want one shared age rule, with pruning behaviour unchanged and the ".tmp" exception documented.

Today `isCacheFresh` treats a file as fresh when it is a file, is non-empty, and `System.currentTimeMillis() - file.lastModified() < 604800000L`. `pruneExpiredFiles` repeats the same age arithmetic inline with `>=` for names ending in ".tmp". For every other file it uses `!isCacheFresh`. These two checks are each other's exact negation. So I can pull the age check into one small predicate, true when the age is at least 604800000 ms. `isCacheFresh` then negates it, and pruning calls it directly for temp files. The boundary stays where it is: a file exactly a week old is stale in both paths.

I'm keeping the ".tmp" branch separate rather than routing temp files through `isCacheFresh`. A temp file may still be empty while its first bytes arrive, and the emptiness rule would delete it mid-download. A comment in the code should say this so nobody "simplifies" it later. Tests should check four things: a young, empty ".tmp" file survives pruning; a young, empty normal file is deleted; a non-empty file younger than a week is kept; and any file at or past the seven-day mark is deleted.